The home page recommend fragment, and its sibling home and host fragments, are hard to read and maintain. They refer to refresh-layout and quick-adapter types by cryptic one-letter names, and they use older project helper, event and adapter class names that no longer match the rest of the app. Someone reading the pull-to-refresh setup or the item-click handler cannot tell what is being implemented. I want these fragments to use the descriptive library types and the app's current helper, event and adapter classes, with no change to what the screen does.

Right now the recommend fragment builds a vertical list, adds a spacing decoration of dp_8 through a DimenUtils lookup, and attaches a RecommendAdapter. It registers pull-to-refresh by passing an anonymous `d` whose `b(j)` calls requestRecommend. Its item-child click listener is typed as `com.c.a.a.a.c_2.b_2`, and the "programmeRank" case calls ActionUtils.openRankPage(3). Events come in as EventMessage and are switched on getType(), and code 6001 goes to handleListEvent. Nothing here is wrong at runtime. The problem is that a reader can't tell from `d`, `j` or `c_2.b_2` what is being implemented.

The need is consistency as much as clarity. The sibling fragments, HomePageContentFragment, HomePageHostFragment and HostHomePageFragment, are moving to the same vocabulary at the same time: EventMsg with getCode(), RefreshLayout and OnRefreshListener from the smartrefresh api and listener packages, BaseQuickAdapter from the chad library, ScreenUtils for dimensions and the status bar, and Navigator in place of ActionUtils. If this fragment keeps EventMessage while onReceiveEvent in BaseViewPagerFragment takes EventMsg, the override stops matching. So the base-class event type is the hard constraint, and the rest follows it to keep the files in step.

I am swapping names only, not restructuring. The method names on these types are still short and unclear: refreshLayout.a(...), the override b(...), adapter.a(...), adapter.u(), refreshLayout.g() and refreshLayout.i(). Renaming those too would mean touching the library-facing interfaces, and I'd want each one confirmed first. So the anonymous OnRefreshListener keeps b(RefreshLayout), and the OnItemChildClickListener keeps a(BaseQuickAdapter, View, int). I still need to check that these signatures match the interfaces as they now resolve. If they don't, the anonymous classes will not compile, because each method is marked @Override. The one call I can name plainly is the RecyclerView decoration, which becomes addItemDecoration in place of `a`.

The replacements have to keep behaviour identical. DividerItemDecoration2 stands in for SpaceItemDecoration, and ScreenUtils.getDimensionPixels(R.dimen.dp_8) stands in for DimenUtils.getDimen. I should confirm that the new decoration yields the same dp_8 spacing rather than drawing a divider line, because the name suggests a divider. HomeRecommendAdapter replaces RecommendAdapter. It must still expose the data list through u() and the item-child click hook, since the bounds check on the click position reads that list. Navigator.openHomeRankList(3) must open the same rank page with the same argument. The event switch keeps code 6001, and handleItemUpdate and handleListEvent keep the same bodies with the parameter type changed to EventMsg. getData() still has to return the payload that gets cast to HomePageRecommendBean.

Beyond this file, the other fragments that use these helpers and types need the same treatment. Anything else still importing ActionUtils, DimenUtils, EventMessage, RecommendAdapter or SpaceItemDecoration probably breaks once those go away, so I'll search the project for remaining references. HostHomePageFragment also switches to MainFragmentPagerAdapter, AppPrefs, EventBusHelper, FrescoImageLoader, MediaPicker, ShareHelper and ServerConfig, and its app bar uses addOnOffsetChangedListener.

A test should pin down that behaviour is unchanged. Pulling to refresh must trigger requestRecommend. A 6001 event must end both the refresh and the load-more, hide loading, and set or clear dataLoaded depending on whether the list is empty. A section reply must replace only the items at the position sent with the request. Clicking the "programmeRank" button must open the rank page with 3. A click at or beyond the adapter's data size must do nothing. The list spacing should also be checked visually against dp_8.